The option and section models used by the player settings menus are filled in with field names that differ from file to file and are hard to read. This file uses ruText, subTexteColor, iconResId and key, while other utilities use selected, list and sectionKey for the same ideas. The models are being settled on one vocabulary for title, icon, stroke colour, selection, options and section type, and this file has to build its options with it. Its menu contents, order, ids, values and section identifier strings must stay the same.

This object builds the static option lists for the player menus. There are two auto-play-next-episode entries with ids "1000" and "1001", the default subtitle colour, background, position and font size, and option lists for subtitle colour, background and font size. It also builds OptionSectionModel instances for the subtitle type picker and the subtitle style sheet. Every one of these passes named arguments: ruText for the string resource, iconResId for the drawable, subTexteColor for the outline colour, and key for the section identifier. The two auto-play entries also pass isLoading = true.

These names are poor. ruText says nothing about holding a string resource id, subTexteColor is misspelled and hides that it is the subtitle stroke colour, and key does not match the names used by the neighbouring utilities. The shared models are moving to titleRes, iconRes, strokeColor, isSelected, options and configType. The player settings utility and the data provider are being brought in line at the same time, so this file needs the same treatment or it stops matching the models.

I could keep the old names as secondary constructors or deprecated properties so this file builds without edits. I don't want that, because the old and new names would then both live on. The named arguments are already spelled out at each call site, so renaming them here is a mechanical change. Named arguments also help: if I miss one, the build fails at that spot rather than the value going silently into the wrong parameter.

isLoading needs care. Both auto-play entries set it to true, and these options are static, so nothing is actually loading. I'll drop the argument. I still need to check whether any adapter or view reads a loading state on these two items, because a default of false could change how they render. Everything else keeps its value: the true/false payloads, the colour resources, the SubtitlePositions.BOTTOM position, the 20.0f, 28.0f and 34.0f font sizes, and the ids. The subtitle type section still marks selection by comparing ids and still mutates the caller's list. That behaviour and its comment stay as they are. I am only renaming, not changing the semantics.

The section identifier strings move from key to configType but keep their exact text: "subtitle", "subtitle_color", "subtitle_background_color" and "subtitle_font_size". The settings UI probably switches on these to decide which preference to save, so a changed string would silently break saving. The order of the three style sections also stays: colour, then background, then font size. Outside this file, every reader of the old properties still needs a look, including adapters that bind the title text, icon and stroke colour. Code that persists a selected OptionItemModel through shared preferences also needs checking, because a serialised form keyed on field names could change when the fields are renamed.

A test should build the subtitle style sections and check three things: the configType strings and their order, that each option keeps its titleRes, value and strokeColor, and that the entry matching the given selection is the only one with isSelected set. A second check should cover the subtitle type section. With a null list it should return an empty options list, and otherwise it should mark selection by id. If preferences store these models, a round-trip test is also worth adding.